The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are now redundant and clutter initView, and the IDE probably flags them. Clean them up across the dialogs so the view lookups read simply, with no change in behaviour.

In RecordDialog.initView I look up titleView, recordView, timeView, deleteView and sureView, and each lookup casts explicitly to TextView, SimpleDraweeView or ImageView. This is probably left over from when findViewById returned a plain View. The project probably builds against a newer SDK now, where Dialog.findViewById and View.findViewById are generic and infer the type from the assignment target, but I still need to check that. If so, the casts add nothing, and the tooling marks them as redundant. Dropping them leaves the same runtime cast, because the inferred generic performs the same check. A mismatched layout id still fails with a ClassCastException, just as it does now.

I'm doing the same sweep in KickTipDialog, DateWheelDialog, ChoiceDialog (including the ViewHolder's itemView.findViewById) and ShareDialog, so the codebase stays consistent. No test is needed beyond confirming each dialog still compiles and opens.